Lifting one finger of a two-finger gesture does not return the view to single-finger mode, so aircraft control is not stopped and the gimbal stop is not sent. Also, a tap that ends before the long-press timeout still counts as a long press later. Lifting fingers should end these gestures cleanly.

In the ACTION_POINTER_UP branch, the code decides the new touch mode from event.getPointerCount(). It compares against 1 for the single-finger case and 2 for the two-finger case. But on ACTION_POINTER_UP the pointer being lifted is still counted. So going from two fingers to one reports 2, and going from three to two reports 3. The ==1 branch never runs, and the aircraft/gimbal stop callbacks in it never fire. I shift both comparisons up by one, so 2 means one finger remains and 3 means two remain. This keeps the existing structure and avoids reworking the mode logic around getActionIndex. Other counts still fall through to touchMode = -1.

Separately, mLongPressRunnable is posted on ACTION_DOWN and only removed on a large move. When the finger lifts early, it stays pending and sets isLongPress after the gesture has ended. That probably triggers onSendMavlink on the next release. I remove the callback on lift, before isLongPress is checked, and update the comment to match. Tests should cover a two-to-one finger lift firing onAircraftStop, and a short tap followed by a wait leaving isLongPress unset.